The shared theme fields have names that don't match what they hold. The values called "background" and "text" are really the theme's own day and night colours. The ones called "accent" and "highlight" are really the colours the user picks for day and night mode, or the auto marker. This makes every day/night colour choice in the home screen, colour picker and theme store hard to read and easy to get wrong. The fields should be renamed to match what they mean. Behaviour and saved theme data must stay the same.

Right now the home screen works out its `themeColor` this way. In day mode it takes `ThemeDefaults.accentColor`, or falls back to `backgroundColor` when the accent equals the `auto_change_theme_color_hex` marker. In night mode it takes `highlightColor`, with `textColor` as the fallback. The built-in "Red" theme setup assigns those four fields directly. Nobody reading this would guess that "background" is the theme's day colour and "text" is its night colour. I'm renaming them to `themeColor` and `themeColorNight` for the theme-supplied pair, and `customColor` and `customColorNight` for the user-picked pair. Renaming is better than adding comments at each use. The misleading names appear in the colour picker, the theme store, the settings loader, the defaults class and a test, so comments would have to be repeated in all those places.

This is a pure rename. `describe()` and the settings parser stay positional, in the same order (indexes 3 to 6), with the same defaults. Theme strings already saved under "theme" will still load without any migration. In this file, the local `themeColor` field does not clash with `ThemeDefaults.themeColor`, because the latter is always qualified. Every reference has to move at once, or the build breaks: the picker's "font" case and preview, the theme store's apply path, `AppSettings` loading, and `IconStyleTest`. That test should keep checking that the night-mode theme picker shows the theme's night colour. A round-trip check that `describe()` output parses back into the same four values would also be worth having.